The flash icon table is built through a put-and-return-next helper in the `common` package. That helper should come from the collection utilities instead, so table-building code has one home. The flash mode numbers must map to the same icons in the same order.

`FlashIconMap` fills `iconMap` in its static block with three nested `MapKeys.putAndNext` calls wrapped in an outer `iconMap.put`. Because the innermost call runs first, the entries are inserted in this order: off at 0, on at 1, torch at 2, then auto at 3. The only thing tying this class to the `common` package is that helper. I want it to depend on the collection-oriented one, which puts key to value and returns `next`. I'll only swap the import and the three call sites. I'll leave the nesting and the literal keys alone, because reordering anything changes which number gets which icon.

The replacement has to behave exactly like the old helper. Its signature takes the value first, then the map, the key, and next. The old calls pass arguments in that same order, but I should still confirm that `MapKeys` had no extra behaviour. Other callers of `MapKeys` probably exist, and whether it can go away still needs a look. A test should pin `iconMap`'s iteration order and contents: keys 0, 1, 2, 3 mapping to the off, on, torch and auto selectors.